The models that build themselves from database cursors do not agree on names. Some reach the application's shared database helper through `App`, others through `TimeHotelsApp` or `A`. Image lookups go through `getImages2`. The wanted outcome is one application class, `HotelApp`, and one image lookup, `getImages`, used the same way in every model. That way the restaurant model compiles and behaves the same as the spa and room models.

RestaurantModel's cursor constructor reads its columns and then takes the shared `SQLiteOpenHelper` from `App.helper`. It asserts the helper with `Intrinsics.checkNotNull`, runs the per-restaurant menu query, and finally loads images with `DatabaseQueriesKt.getImages2(restaurantId, 3)`. The application class is being consolidated as `HotelApp`, and the image query is being exposed as `getImages`. So this file has to follow: the import, the helper access and the explanatory comment all move to `HotelApp`. I could leave a forwarding alias on the old class, but the spa, room and hotel models and the rate listener are switching directly, so keeping two names around would only bring the drift back.

The behaviour should not change. The helper still has to be set before any cursor-built model exists, and the null check stays. The menu query and the image count of 3 stay too, so N restaurants still cost N menu queries and N image lookups. I still need to confirm that `getImages` takes the same (id, count) arguments and returns what `getImages2` did. A test should build a RestaurantModel from a cursor with the helper set and check that the menus and up to the requested images are filled in.